The chat list view holders, AttachmentViewHolder among them, still depend on a project-local Koin component contract, a local lazy wrapper and an unclearly named Koin accessor. The other holders are moving to the real Koin API. The attachment holder also binds its nested attachment view through an older binding class. It should implement Koin's own component interface and hand Koin back through the shared chat utilities, the same way its sibling holders do. Its lazy string dependency should carry a descriptive name. That keeps the holders consistent and drops the private indirection layer.

Right now AttachmentViewHolder implements KoinComponentContract. Its field lazyDependency is a LazyValue built with kotlin.LazyKt.lazy in SYNCHRONIZED mode from a KoinResolver, with this as the component and 24 as the last argument. getKoin returns an unclearly named cq.a_2 through qd.t_2.a(). In the constructor it looks up chatItemAttachment, wraps it in AttachmentBinding, and then continues on to chatItemBubble. The sibling holders, CustomerMessageViewHolder, BubbleMessageViewHolder and the agent holders, are all moving to org.koin.core.component.KoinComponent, and all but AgentChatItemViewHolder to kotlin.Lazy. Leaving this one on the old contract would keep the private types alive for a single class.

I'm making the same mechanical change here. The class implements KoinComponent, and the field becomes a kotlin.Lazy called strings, since it most likely resolves the string resources. getKoin returns org.koin.core.Koin from runtime.ChatUtils.koin(), which is the accessor the agent holders already use. The lazy keeps SYNCHRONIZED mode, and the resolver keeps the same arguments. The nested attachment binding switches to AttachmentBubbleContentBinding, the class AgentChatItemViewHolder now uses for its bubble content. The lookup order and the missing-view id tracking are left as they are. I'm not introducing a base class that supplies getKoin, because each holder already overrides it and matching them keeps this change small.

Anything that reads lazyDependency on these holders probably has to move to strings, so I need to search for callers. I also need to check that the KoinResolver constructor accepts a KoinComponent. A test should construct the holder from an inflated layout and check that the binding is filled in. It should also check that getKoin returns the same instance as ChatUtils.koin(), and that strings resolves lazily without error once Koin is started.